The app's test runner starts a shared test backend for every test class, whether or not that class needs one, and makes TestBackend and StubBackend be shared between the runner and the Robolectric sandbox. The runner should be a plain sandbox runner that neither starts nor owns any backend.

Today the AppTestRunner constructor calls TestBackend.get() so the backend exists before any test loads the app's URLs, which read backend.url only once. The sandbox override copies the set of classes the sandbox does not acquire and adds the runner itself, TestBackend and backend.StubBackend to it. That way tests inside the sandbox reach the same TestBackend instance as the runner. As a result, every test class pays for a backend at construction time, and those two classes load outside the sandbox's instrumenting class loader, which couples the runner to the backend code. I will drop the constructor call and the two extra entries. AppTestRunner stays in the not-acquired set, and the reflective copy of the config's class set stays as it is.

The main risk is the read-once backend.url. Without the eager start, any test that uses the backend probably has to make sure the backend is up before the app's URL holders are first touched inside the sandbox. TestBackend will also now load per sandbox, so its static state is no longer shared with the runner. I still need to check how tests obtain the backend and whether anything relied on that shared instance. A test should confirm that a backend-free test class runs without starting a backend. A second test should confirm that a test which uses TestBackend gets requests routed to it through the app's URLs.